The painting adapters reach into their view models through inconsistent names: `repo` in one place, `apiService()` and `errorMessage()` in another. This makes the painting screens awkward to maintain. The adapters should use one consistent set of view-model members. Praise and unpraise behaviour stays as it is.

The footprint adapter's praise toggle calls `viewModel.repo.requestPraisePost(taskId)` and `viewModel.repo.requestUnPraisePost(taskId)`. The detail copy adapter reaches the same requests through `viewModel.apiService()`. The view models are being aligned so that adapters read the data layer through a single `repository` member. This adapter therefore switches both calls to `viewModel.repository`, and nothing else in it moves. The success handling stays as it is: `isLike` and the icon change only when `resp.isSuccess` and `resp.value == true`. A successful false still shows no message and leaves the state alone.

I keep the renamed member instead of a per-adapter accessor, because a single name across the painting adapters is the whole point. The footprint view model, probably through its shared base, has to expose `repository`, and I still need to check that. A test should toggle praise against a fake repository and pin that `isLike` and the icon flip only on a true success.